Every data-layer test class repeats the same Robolectric runner annotation and the same setup and teardown: build a TestGraph, sign the user in, close it afterwards. That boilerplate should live in one place, so that test classes state only their tests and stay consistent.

DownloaderTest, like AppMessagingServiceTest, SkillRepositoryTest and SurveyRepositoryTest, carries its own @RunWith(RobolectricTestRunner::class). Each also has a private lateinit graph and a @Before that constructs TestGraph and calls signIn, plus an @After that calls graph.close. These copies can drift apart, and a new test can forget to close the graph. I'll put the shared part in an abstract base class next to TestGraph. The base carries the runner annotation and a public lateinit graph, and it does the signed-in setup and teardown. JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so the subclasses need neither. I give the lifecycle methods distinct names, setUpGraph and closeGraph, so that a subclass that adds its own setUp doesn't accidentally override them.

I'm choosing a base class over a JUnit rule because the tests already refer to graph directly, so the test bodies stay unchanged. For DownloaderTest, only the imports, the class header and the graph field with its setup and teardown change. The After, Before, RunWith and RobolectricTestRunner imports go away. The existing tests must still pass unchanged, and that shows the lifecycle is equivalent.